The seven restriction-array assignments in ConnectivityFacade cast integer literals to int, for example (int)17. The cast does nothing and only adds noise, and static-analysis tools flag it. Those assignments should read as plain literals, with values and behaviour unchanged.

Right now AsRestriction1 through AsRestriction7 each get element 0 set to an integer literal wrapped in an (int) cast. The values are 17, 20, 20, 28, 27, 12 and 10. A literal like 17 is already an int in Java, so the cast changes nothing. If those arrays were declared with a different element type, such as Object[] relying on autoboxing, the cast still has no effect, because the boxed result is an Integer either way. I should still check the declarations to be sure the element type doesn't depend on the cast for overload resolution. The arrays are passed straight into the OpenSchema constructors, so if that reads the same, I can drop the casts.

This is a purely cosmetic cleanup. The literal values stay identical and nothing else in the method needs to change. No other file is involved. A new test isn't really justified. At most, an existing test that builds these OpenSchema chains should keep passing, with element 0 of each restriction array holding the same integer as before.